The Robolectric test host has no way to take a run through logging in. Other test jobs (for example the J02 job: log in with a phone number and an SMS code, then the main screen opens) need to reach the main screen as a real user would. That means entering a phone number, requesting the SMS code, typing in the code the backend sent, and submitting. Tests should not fake the logged-in state.

Today AppHost can start the backend and speech servers and bind services, including SmartSpeechService through shadowOf. It can also start an activity from an intent and move on to the next screen. Nothing in it drives the login screen, so a test that needs a logged-in user has no realistic path there. I want one static helper that repeats the first-run flow after the guide. It binds services, calls SpExUtils.firstIn(false) so the guide is skipped, and starts LoginActivity. It gets the views through ActivityLoginBinding.bind on the content view's first child, fills etPhone, and clicks btnFetchCode. It then reads the code back with backend.lastSmsCode, types it into etCode, clicks btnLogin, and returns next(login).

I run idle() after each step but typing the phone number. Code fetch, code entry and login are probably asynchronous, so without it the SMS code may not exist yet and the next screen may not have started. I drive the real widgets instead of writing login state into preferences, so the test covers the actual network and view wiring. The phone number is a public constant so tests can refer to it. A new LoginJobTest should check that SpExUtils.isLogin() is true and that the returned activity is MainActivity.